The legacy bookmark backup test writes into a real `/sdcard` folder on the machine running the tests. It creates that folder when it is missing, adds a time-stamped file name to avoid clashes, and needs a try/finally block to clean up. That is fragile and touches the host filesystem. The other backup tests already send the device tab to Robolectric's external storage instead. Separately, several test classes each have their own way to fire a pull-to-refresh. The legacy tests should behave like the rest: keep backups inside the test sandbox and trigger refresh the same way.

Right now `bookmarksAreBackedUpToADeviceFileAndTheCloudAndRestoredFromThem` builds a name from `System.nanoTime()` and points `backup` at `/sdcard`. If that directory is missing it creates it, remembering this in `made`. Everything else runs inside a try/finally that deletes the backup and, when the test created it, the `/sdcard` folder too. The reason is that the file chooser starts at `/sdcard`, which the test JVM does not really have. So this test reaches out to the host disk to make that path real. `BackupScreensTest` handles the same problem differently: its `deviceTabAtStorage` uses reflection to set `SaveDeviceFragment.currentDir` to `Environment.getExternalStorageDirectory()` and then calls its private `fill`.

I'd rather not create directories at the host root from a test. I'll add a shared helper, `TestSupport.atStorage`. It points a chooser, or the device tab, at Robolectric's external storage and returns that folder. `BackupScreensTest` can then call it and drop its own reflection and the `Field`/`Method` imports. The legacy test builds `backup` from whatever `atStorage(chooser)` returns, so the file's location always matches what the chooser shows. Robolectric's storage folder is probably fresh for each test. That means the fixed name "walks" is enough, and the try/finally and the `made` bookkeeping can go. I still need to check how the helper reaches into `ActivityFileChooser`: it needs to set the same state that the chooser's own navigation uses and refill the list. Otherwise the file picked up from `etxtFileName` will be saved somewhere else.

There is one edge case. The restore step opens a new chooser with `choose(home, 4)`, and that chooser starts at `/sdcard` again. It also has to be moved to storage before `listViewFiles` is read. If it isn't, the loop never finds `walks.pgl` and the restore quietly does nothing. The test would then fail at the `bookmarks` assertion rather than at the real cause.

Pull-to-refresh needs the same cleanup. Three copies exist today. `HomeScreensTest` has a private `pull` that reads `mListener` by reflection, calls `setRefreshing(true)`, and then calls `onRefresh()`. `PageAndPostJobsTest` uses `ReflectionHelpers.getField` directly. This file calls `swipe` on `fragmentNewpostDraft.swipeRefreshLayout`. Each exists because the spinner animation, which would normally notify the listener, never runs under Robolectric. One `TestSupport.pull` taking a `View` replaces all three, and it should keep the `setRefreshing(true)` step so screens that check the refreshing state still behave. Posting as a page is being moved into `TestSupport.postAsPage` at the same time, and `fresh()` will now also clear `DialogUtil.isErrorDialogShowing` and `UserSingleton.userSingleton`. That way an alert left open by one test cannot block the next.

The tests that matter are the existing ones. The backup must land in the storage folder with "cricketdaily" in it. The restore must find it in the chooser's list and bring back both bookmarks. The draft list must reach one row after the pull. None of this should leave anything under `/sdcard` on the host.